The help command executor in ManagerCommands has names that read badly. The `onCommand` parameter for the alias typed by the player is called `msg`, and the integer-check helper `IsInt` is capitalised like a type. Rename both to follow Java conventions, without changing how the help command behaves.

`onCommand` receives the alias the sender typed, but the parameter is named `msg`, which suggests message text. The standard name in Bukkit-style executors is `label`, and using it makes the signature match what readers expect. Nothing in the visible body reads `msg`; the branching uses `cmd.getName()`. So renaming the parameter should be purely cosmetic, though I still want to confirm nothing else in the method refers to it. The private helper `IsInt` breaks lowerCamelCase method naming, so I'll call it `isInt`.

Because `isInt` is private, its only caller should be `setDisplay`. No other file should need updating, and the compiler will catch any caller I miss. Behaviour stays the same. Non-numeric input still shows page 1, and so do numbers outside int range, because they also fail `Integer.parseInt`. I'm not adding tests for a rename. If tests exist, they should still show "reload" and page-number handling unchanged.